Callers that fetch and decode event or calendar JSON depend on several separate types: EventApiClient in core, plus ApiClient and MapperProvider in common. They should all go through the single app.EventRepository for both requests and the shared object mapper, so there is one place for network access and parsing.

Right now emitParsedResponse takes an EventApiClient from core. It calls its request with GET, passes params as headers and maps allowCache from standalone. It then parses the string with EventApiClient.objectMapper(). Sibling helpers and collectors do the same kind of work through EventApiClient, common.ApiClient or common.MapperProvider. This file only needs the import, the parameter type and the objectMapper call switched to app.EventRepository. The request call keeps its signature, so behaviour should stay the same as long as EventRepository exposes a matching request and a static objectMapper.

This is a rename across many files, so every other reference to the old types must move too. That includes the o-package lambdas, which probably need a new explicit import, and the use of mapper() in EventUploadLambda, which stays a differently named accessor. I still need to check that EventRepository's objectMapper is configured like the old ones, so parsing doesn't quietly change. A test should pin down that a GET response is decoded into T. It should also show that request failures still propagate with no fallback to stored data.